In the schedule manager screen, the permission list observer adds the prescription-management tab every time it fires or finds a matching permission entry. The result is duplicate tabs and fragments. The tab should appear once at most, however often the data arrives and however many matching entries it holds.

The observer on viewModel.permissionList loops over every PratisDataRes. When an entry has serviceCode "cfgl" or "cfglzy" with authStatus 1 and status 1, and the platform is HT or YC, it rebuilds mTitles with the extra tab and, probably, appends a fragment whose arguments carry type 4. Both codes can match in the same list, and LiveData can emit again, for example on re-fetch. Either way the branch runs more than once and adds the type-4 fragment repeatedly.

Instead of breaking out of the loop, which would not cover a second emission, I am adding a guard to the condition itself: mFragmentList.none { it.arguments?.getInt("type") == 4 }. This keys off the state that matters, whether a type-4 fragment already exists. It handles both the multiple-match case and the repeat-emission case. A null arguments bundle is treated as not type 4. A test should emit a list with both codes, then emit it again, and confirm only one type-4 fragment and one matching title exist.